The performance message classes, such as NetworkRequestMetric and PerfSessionData, are written against a runtime whose types and methods have short, unclear names (b.f.d.g, b.f.d.d_2, q(), i(), y() and so on). They cannot be used with the standard protobuf lite runtime. Callers cannot use the usual API, such as PARSER.parseFrom, toByteArray or CodedInputStream, and unit tests cannot exercise them. I want these classes to compile and work against com.google.protobuf lite. The wire format, the field numbers and the has*/get* behaviour must stay exactly as they are, so already-recorded data still parses.

Right now NetworkRequestMetric extends b.f.d.g, implements b.f.d.m, and does its I/O through b.f.d.d_2 and b.f.d.e. The calls are q() for the tag, i() for int64 reads, f() for bytes and j() for nested messages, with y(), s() and A() on the output side. What these mean is unclear from the names alone. The shapes line up one-for-one with GeneratedMessageLite, MessageLiteOrBuilder, CodedInputStream, CodedOutputStream, ByteString and InvalidProtocolBufferException. For example, e.g(this) maps to setUnfinishedMessage and f() in the finally block maps to makeExtensionsImmutable. The class is already a lite message in structure. It is just bound to the wrong names.

The plan is to rename each of these to its com.google.protobuf counterpart and leave the logic alone. The presence bits stay set before each read, the tag switch and the merge of an existing network_ via toBuilder/buildPartial are unchanged, and every field keeps its number. I could regenerate the class from a .proto with protoc, but that risks small behaviour drift, such as how name_ is cached or how partial nested merges work. A mechanical rename keeps the wire format identical and is much easier to review.

Renaming alone is not enough, because the standard base classes have abstract members that nothing here provides yet. The message needs getDefaultInstanceForType() and newBuilderForType(). The Builder needs getDefaultInstanceForType(), isInitialized() and mergeFrom(CodedInputStream, ExtensionRegistryLite). The build() comment already says initialization is always true for this type, so the Builder's isInitialized() can simply return true. mergeFrom can delegate to PARSER.parsePartialFrom and then merge the result. In that path a parse failure propagates and nothing is merged into the builder, and I'm fine with that. build() now throws through AbstractMessageLite.Builder.newUninitializedMessageException.

Some edge cases are worth keeping intact. name_, host_ and path_ each hold either a String or a ByteString. The getters convert via copyFromUtf8 and cache the result, and the Builder's merge copies the raw object without converting it. writeTo calls getSerializedSize() first so the memoized sizes are ready before anything is written, including the nested size computeMessageSize needs for field 15. Negative int64 values such as -1 go out as full-width varints through writeInt64/computeInt64Size, the same as before. A present but empty Network is still written with tag 122, so hasNetwork survives a round trip.

The same treatment applies to PerfSessionData, and probably to Network, Resource, Metadata and SessionEntry too, since the fields reference their PARSERs. Each of those needs the same extra overrides. The build setup probably needs a protobuf-lite dependency for the main and test sources, and that still needs a look. Any other callers that use the short method names (a(), b(), c()) have to move to getSerializedSize, writeTo and isInitialized.

A test should pin down the following:
- A NetworkRequestMetric with a mix of set and unset fields, including -1, 1L << 40, three strings and a default Network, parses back with the right values and the right presence. In particular, hasBytesSent, hasClientEndUs and the other unset fields stay false.
- For PerfSessionData, bytes re-serialize identically, and the tag sequence on the wire is 330, 1042, 1048, 1058, 1058, with each repeated entry its own record.
- Unknown fields inside a nested Metadata are skipped rather than rejected.
- Missing required metadata surfaces as an UninitializedMessageException or a parse error rather than being silently accepted.